The anonymous TextWatcher callbacks in the menu book edit activity use meaningless parameter names such as charSequence, i, i1 and i2. Because of this, anyone reading or extending the text-change handling cannot tell which integer is the start, the count or the "before"/"after" value. The pay-type selection callback has the same problem with a vague "str" parameter. I want these callbacks to use names that match what the Android framework passes, so future edits that touch the offsets are less error-prone. Behaviour must stay exactly the same.

The activity registers several anonymous TextWatcher instances. They cover edtLowCharge, edtHeightChange, edtDistance1, edtDistance2, edtDesc, the shared initEditErrorTextWatch helper, et_shop_phone, orderLimitEdit and numberEdit. Every one declares beforeTextChanged and onTextChanged as (CharSequence charSequence, int i, int i1, int i2). None of the bodies reads those parameters. They are empty, or they call updateBtnSubmit() or changeSaveTrue(). So the names are harmless today. They become a trap the moment someone needs the offsets, because i1 means "count" in one method and "before" in the other, and i2 means "after" in one and "count" in the other.

The root cause is that the parameter names carry no meaning. I want each signature to follow the framework's own naming. In beforeTextChanged that is s, start, count, after. In onTextChanged it is s, start, before, count. Note that "count" sits in a different position in the two methods. That is the exact confusion the old names hid, so I have to match each signature carefully and not copy one onto the other.

I could pull a shared abstract watcher base class out of the code and have each listener override only afterTextChanged. The repeated empty bodies suggest that. But it would change the structure of many registrations, and the goal here is readability with zero behavioural risk. Plain renames inside each anonymous class keep the change mechanical and easy to review. A helper can come later if wanted. I'm leaving afterTextChanged alone, since I'm not touching those bodies in this pass.

The OnSelectListener passed to SelectDefaultTagDialog in the pay selection code has the same issue. Its onSelect(int position, String str) takes the display text of the chosen option. When payType is not 0 that text goes straight into tvPay. When payType is 0 the balance label "余额支付" is set instead, as the existing comment explains. Renaming str to label says what it is and fits that comment. The body must keep the same branching: position goes into payType, then one of the two setText calls runs.

Edge cases are about shadowing. Each renamed identifier must not collide with a field or local that a body refers to. The bodies only call methods like updateBtnSubmit() and changeSaveTrue(), or read payType and tvPay, so s, start, before, count, after and label should not shadow anything they use. I'll still check that the class has no field named count or label that a future body might mean to reach. Java parameter names do not affect overriding, so the interface contracts stay intact. No callers elsewhere need to change, and no other file is involved.

No new behaviour needs a test. The useful check is regression. Typing into edtLowCharge, et_shop_phone, orderLimitEdit and numberEdit should still drive updateBtnSubmit(). Editing edtDistance2 should still call changeSaveTrue(). Picking the first pay option should still show "余额支付", and picking any other should show that option's label. A compile plus a quick manual pass through those fields covers it.